The storage helper class leaks file handles and can crash on ordinary edge cases. When a copy or write fails partway, the input and output streams stay open. The `mount` subprocess used to find the sd card is never cleaned up. The recursive delete routines throw a NullPointerException when a directory cannot be listed. The Android version check throws when the version string has only one character, such as "5". A failed file creation is reported as if the file exists. These paths should release their resources, degrade gracefully, and return accurate results.

Right now `deleteRecursively` and the sibling routine that clears a directory's contents iterate straight over `file.listFiles()`. That call returns null when the directory cannot be read or when an I/O error occurs, so the for-each loop throws. The fix is to take the array once, check it for null, and skip recursion if it is missing. Deletion of the file itself then proceeds as before. Its results are already documented as ignored, so an unlistable directory just fails quietly.

Every stream-handling method has the same shape. It opens streams inside a try and closes them only at the end of the happy path. Any exception from `read` or `write` skips the close, and in the directory-copy method the outer catch swallows the exception silently. That applies to the directory copy, `writeTextFile`, `copyFile`, and the method that works with `bufferedOutputStream`, `printStream`, `bufferedInputStream` and `fileInputStream`. I'd rather not restructure these into try-with-resources, because I don't want to depend on the language level this project builds with. So I hoist the declarations to null-initialized locals before the try and close them in a finally through a small private `closeQuietly(Closeable)`. It tolerates null and swallows the `IOException` from close. The existing explicit closes in the happy path can stay, since closing a stream twice is harmless. For the four-stream method I need to confirm those variables are already declared outside its try; otherwise the finally won't compile. I close them outermost-first, so buffered data is flushed through.

The sd card lookup runs `Runtime.getRuntime().exec("mount")` and reads its output, but it never closes the process's streams and never destroys the process. On Android that leaves file descriptors and possibly a zombie around on every call. I move `procMountsFile` outside the try. In the finally I close its input, output and error streams and call `destroy()`. The reader wrapped around the input stream is closed indirectly through the underlying stream, which is sufficient here.

There are two correctness fixes beyond resource handling. In the file-creation helper, when `createNewFile` throws an `IOException` the catch only prints the trace and falls through to `fileExists = true`. That claims success for a file that doesn't exist, so the catch must return false. In the version parser, `version.charAt(2)` assumes at least three characters. The surrounding comment says "5.0" counts through the major digit alone, yet a bare "5" would throw `StringIndexOutOfBoundsException`. Guarding with `len > 2` and defaulting the minor to 0 keeps existing results for "4.4.2" and "5.0" and makes the short form work. The update digit is already guarded by `len == 5`.

Callers shouldn't need changes. The signatures and return types stay the same, and the only behavioural difference they could notice on inputs that previously completed without throwing is that the file-creation helper now returns false on an I/O failure instead of true. I should check whether any caller relied on that result.

Tests should pin down the following. `deleteRecursively` on a directory whose `listFiles` returns null completes without throwing. `copyFile` to an unwritable target returns false and leaves no open handle on the source; on platforms that lock open files, the source can then be deleted. `writeTextFile` into a missing directory logs and returns. The version check accepts "5", "5.0" and "4.4.2" with the expected outcomes. The file-creation helper returns false when creation throws.